The seller registration store-info screen, in the buyer-to-seller flow, has fallen out of step with the shared models and the analytics API it relies on. Its view model still builds the initial store and view state, reports analytics events and runs its validation checks against older field and parameter names, so the registration module no longer builds. I want this screen working again against the current shapes, without any change to its behaviour. The registration-started and store-info step events must keep reporting the same flow, step, referral and entry-point values. Validation of company name and taxpayer ID must stay exactly as it is.

Right now the view model sets up `StoreInfoViewState` with a `Store` whose fields are `uuid` and `name`, and whose state has a `selectedStoreIndex`. It calls `registrationAnalytics.registrationStarted` and `registrationStepComplete` with named arguments `flow`, `isReentry`, `stepNumber` and `referralDetails`. In `validate` it reads `state.isBusinessCompany` and `state.isTaxable` as properties. The models and the analytics interface have probably moved on. The store now carries `storeId` and a nullable `phoneNumber`. The state has `registrationId`. The analytics calls take `registrationType`/`accountType`, `isFromGuestMode`, `stepSequence` and `referral`. The two business and tax checks are now functions. Named arguments that no longer exist are hard compile errors, so the fix has to be a rename rather than a tolerant workaround.

I'll map each old name onto its counterpart and keep the values as they are. The store id still comes from `savedStateHandle` with -1 as the fallback. `Store.generateId()` now fills `storeId`. The phone number starts as null, where the old name started as an empty string. `registrationId` takes the -1 that `selectedStoreIndex` used to hold. Both analytics calls still send "BUYER_TO_SELLER" and the entry point, and the step-complete call still sends "StoreInfo", step 1 and the referral flag derived from `referralCode`. The boolean that used to be `isReentry` goes to `isFromGuestMode` as false. The comment above the started event still says `isReentry`, so I should check that the two flags really mean the same thing and reword the comment. The refresh closure needs the same treatment (`taxPayerId`, `referralDetails`, `updateSellerRegistration`). The bank-account copy fragment needs its new base class and an OTP direction that takes the account and store id.

Tests should pin down a few things. Each analytics event fires with exactly these argument values. The started event fires once per instance. `validate` rejects a company business type with no company name and a taxable type with no taxpayer ID, and still returns early when the tax type is blank.